The memory game screen reads the phonetics setting through a theme-helper wrapper instead of plain boolean parsing. Other screens are moving away from that wrapper and renaming theme-helper methods. This screen should read the flag the same way and stop depending on the helper class.

In VCMemoryGame.onCreate, usesPhonetics comes from ThemeResources.parseFlag applied to the uses_phonetics string resource. Nothing else in the shown parts of this file uses ThemeResources, so that call is the only reason for its import. VCMenuAlphabet, VCCourseV3 and VCDemo are switching the same line to Boolean.parseBoolean while the rest of ThemeResources gets renamed. Parsing a "true"/"false" resource needs no wrapper, so I'll use Boolean.parseBoolean directly and drop the import. I won't keep parseFlag just for this one file.

The edge case is any value parseFlag accepted that Boolean.parseBoolean does not. parseBoolean ignores case but treats everything other than "true" as false. If parseFlag understood "1" or "yes", or trimmed whitespace, the behaviour changes. I still need to check parseFlag and the uses_phonetics values in each resource variant. A test should pin that "true" gives true and that "false" or an empty string gives false.